The SSO client's component registry gets its list of system users from two places: first from a ConfigAdapter key, then from the SSO setting system_users. Nothing in the project appears to set that adapter key, so the fallback is really the only source. Meanwhile SSOManager reads the system users' long session duration from the SSO category. Two sources for one list invite confusion and drift. The list should come from SSO::system_users only, and the class documentation should say so plainly.

Today `readSystemUsers(ConfigAdapter)` first asks the adapter for `SYSTEM_USERS` ("com.quaretec.shr.sso.SystemUsers") with a null default. Only when that is null does it call `ConfigService.getInstance().safeGetProperty("SSO", "system_users")`, turning any exception into a null list. From there it clears `_systemUsers` and fills it only if the list is not null. As far as I can tell, nothing in the code supplies the adapter key. So it is a dead first step, and it would let a deployer put the list somewhere other than the SSO category that SSOManager reads the related session setting from. That split is what I want to remove.

I could keep the adapter lookup and just document it. But that leaves a second, unused place a user list could be hidden in, and nothing keeps the two consistent. So I drop the `SYSTEM_USERS` constant and the adapter parameter. The method then reads SSO::system_users and nothing else. The try/catch stays, so a missing or failing ConfigService still yields an empty system user set rather than breaking initialization. The caller in the init path stops passing `a_Config`. The adapter is still used for `CLIENT_NAME` and `CLIENT_PRIVATE_KEY`, so it stays otherwise. I rewrite the class comment to name the setting as SSO::system_users and to say why the SSO category is the right home.

Before finishing, I still need to search the project for other references to `ComponentRegistry.SYSTEM_USERS`, and for ConfigAdapter implementations that might answer that key, since removing the constant breaks them at compile time. A test should pin three things down. A comma separated SSO::system_users populates the system user store. A value offered only through the adapter under the old key is ignored. A missing setting leaves the store empty without failing initialization.